The voice profile screen's binding still exposes views the layout no longer has: a data bubble background, a popup character icon and a title. It lacks the gender icon, the sign-in close button and the user name text that the layout now shows. Code therefore cannot reach those views, and some reach the wrong one. The binding should expose exactly the layout's current views under their layout names.

Right now VoiceProfileBinding takes clLable, imgDataBubbleBg, imgPlay, imgPopupIconCharacter, imgRippleChart, imgUserAvatar and so on, ending with tvRecordingTime, tvTitle and tvUserAge. It forwards them unchanged to the parent constructor. I am replacing the stale ImageViews with imgSex and imgSigninClose, and tvTitle with tvUserName. I am keeping the existing alphabetical order, so tvUserAge now comes before tvUserName and the two new ImageViews come after imgRippleChart. The parent class probably expects that same order.

The existing comment says the arguments go by position. Four ImageViews, four LinearLayouts, two RecyclerViews and four TextViews share types, so the compiler catches no mix-up. The parent's fields and constructor signature have to change in step, and so does whatever builds this binding from view ids. Any screen code that still uses imgDataBubbleBg, imgPopupIconCharacter or tvTitle also needs a look.

A test should inflate the layout and check each field points at the view with the matching id. It should pay most attention to tvUserAge against tvUserName and to the four ImageViews, where a swap would compile silently.